The recomposition callback that replays ShaderEffect is still written against opaque placeholder names (ac.e_2, p0.q_2, p0.r_2.B, ob.n_2.a). Readers cannot tell it is an ordinary Compose two-argument lambda. It should be expressed in the real Compose and Kotlin runtime terms, the same way its sibling callbacks are.

Right now ShaderContentLambda2 implements ac.e_2 and overrides a method named i. That method casts the first argument to p0.q_2 and passes flags | 1 through p0.r_2.B. It then calls UiUtils.ShaderEffect with the captured count, width, height, enabled, reversed and content, and returns ob.n_2.a. This is clearly the standard recomposition lambda shape: a Composer, updated changed flags, and a Unit return. The names hide that. The sibling ShaderContent lambdas are being moved to Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them rather than keep its own vocabulary.

I will only rename the interface, method and types, and add the imports. Forcing bit 0 on flags before updateChangedFlags, the argument order to ShaderEffect, and the captured fields all stay as they are. The content field's type is outside this rename and probably still needs a look separately. A test should check that invoking the callback with a Composer calls ShaderEffect with the same values and the bit-0-set flags, and that it returns Unit.